Several spots in the scanning app use short, meaningless local and parameter names such as f, d, str, res and mResult. Readers have to trace each one to learn what it holds. They should get descriptive names so the code reads on its own. Behaviour must not change.

In PhotoActivity, the task that builds the filter panel pulls the page's PhotoFilter out of filters by position into a local named f. It checks f for null, then reads its originalBitmap. The name says nothing, and the same pattern of terse names runs through the code. There is the dialog listeners' DialogInterface d, getLocalString(String str), the str holding the default language in BaseApplication, and res and mResult in CameraActivity. I'm renaming f to photoFilter and fixing the others in the same pass, so the cleanup is consistent. I'm not restructuring the logic around them.

This is a pure rename. The null checks on the filter and its bitmap stay where they are. So do scaleTo720, the FilterAdapter construction and the "PHOTO" extra key. Every use of each name has to be updated, and the comment in CameraActivity that names mResult as well. No new test is needed beyond a clean compile and the existing behaviour staying the same.